Rotating the audio player screen, or coming back to it after Android has killed the app, loses the player's state. After a rotation the play/pause button and the loop option no longer show what was playing, and pressing play again can send the wrong track: a teleseminar may be treated as a plain audio file or the reverse. A screen restored in a fresh process may pick up the wrong URL. Rotation should keep the current track, its play state and loop setting, and a restored screen should play the same source it was opened for.

Today onCreate in this AudioActivity clears MY_PREFS_NAME whenever the intent carries extras, and does it twice: once before reading the title and module id, and again after the URL branch. It does not check savedInstanceState. A rotation re-runs onCreate with the same intent extras, so the saved play and loop state is wiped just before the framework hands back the restored PlaceholderFragment, which reads those preferences. That explains why the pause button and loop checkbox come back wrong.

The second cause is the static isTeleseminar. It starts true and is only overwritten when restored from preferences, never from the launch itself, so a launch carrying EXT_URL can still be treated as a teleseminar if the flag is still true. In a new process the flag is back to true, and a restored plain-audio screen would take the teleseminar path and lose its URL. The fragment has the same problem from the other side: its own isTeleseminar is set only when the activity creates it, so a recreated fragment defaults to false, as the current comment says. I plan to derive the flag from each launch: a teleseminar launch carries no EXT_URL, so isTeleseminar is true exactly when the extras lack that key. Both clears go behind a savedInstanceState == null check, so a fresh request still starts clean and a recreation keeps the saved state.

For the fragment, the code hints at passing the flags through its arguments. I do not want that for isUserWantsToPlayNewAudio: it has to stay false on a restored fragment, or a rotation would be treated as a new request and stop the audio. So I keep creating and adding the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on R.id.container and assign isTeleseminar to whichever instance I have. The fragment field comment needs updating to say this. After recreation the fragment should always be in the container because it was added on first creation, but if the lookup comes back null it still needs a look.

The other AudioActivity, the one that extends ModuleBaseActivity, has the same two problems. It clears the preferences unconditionally and sets audioSource only on a newly created fragment, so it gets the same savedInstanceState guard. Its restored fragment also gets audioSource and, probably also needed, audioTitle set again from the intent or preferences. The teleseminar URL still arrives asynchronously after recreation, so url is null until the response; play() already checks it, and callers should wait for it.

A test should log in, open the teleseminar, wait for its URL, then press play, turn on the loop and recreate. The new screen must show the pause button and a checked loop box. After a pause and play, the PLAY command sent to the service should have the "Teleseminar" title. The same test runs against the other player, started with an explicit URL, and checks that the URL comes back in the command. Finally, I set the static flag back to true to mimic a new process and restart the module-audio intent; getURL must return the intent's URL.